The Robolectric tests for the list screens each carry their own copy of the same helpers. RunningTest and AppsTest both reach into the toolbar for the search view, type a query, drain every looper, and then read the text of one view out of each visible row. When the way a search settles or the way rows are read changes, every test class has to be edited the same way, and the copies will drift. The tests should share one version of this behaviour, and what they assert should stay exactly the same.

RunningTest has a private shown(id) that walks the children of rows, casts the view with the given id to a TextView, and collects its text. It also has a private search(activity, query) that finds the toolbar menu, gets the action view behind R.id.itemSearch as a SearchView, and sets the query without submitting. It then idles every looper from ShadowLooper.getAllLoopers() so the filter's own thread finishes, and idles the main looper last so the rows are laid out. AppsTest repeats all of this almost word for word, with its own idle() and its own walk over rvApps. These are duplicates that happen to agree today.

I'm moving the shared pieces into one package-private final class in the test package, called Screens. It gets a static search(activity, query), a static shown(RecyclerView, id), and a toolbarMenu(activity), because AppsTest also opens the sort dialog through the toolbar menu. I'm not using a common base test class. Each test keeps its own fields (rows in RunningTest, rvApps in AppsTest) and its own setup, so static helpers that take the activity or the RecyclerView fit better than inheritance. In RunningTest I keep a one-line shown(id) that delegates with rows, which keeps the assertions readable. The search calls go straight to Screens.search.

The order of idling has to stay exactly as it is. All loopers go first, then the main looper, or the filter's result may not have reached the adapter when the rows are read. The query still goes in with submit false, as before. The cast to TextView in shown stays, so a wrong id still fails loudly in the test.

In RunningTest the now-unused imports go: Activity, Looper, SearchView, Toolbar, TextView, ArrayList and ShadowLooper. AppsTest changes in the same way. Its search test calls Screens.search, and its sort dialog is opened through the shared toolbar menu. No new test is needed. The existing assertions (" NO NAME " narrows to "no name", "Remote" to "apple", and an empty query brings back three rows) already pin down that the shared helpers behave like the copies they replace.